The festival list code in BuddhaCalendarFestivalActivity uses the unclear names `second`, `list` and `data2` for its month split. A reader cannot tell which part holds which festivals. Give them names that say what they hold, and keep the list order and behaviour exactly the same.

After sorting, the method takes the current month as `Date().month + 1` and splits the data into two filtered lists. `second` holds festivals whose `festivalMonth` (0 when null) is below the current month. `list` holds those at or above it. They are joined into `data2`, `second` first, and passed to `mAdapter.setList`. The comment above already says the null month counts as 0 and lands in the first group, and that each group keeps the sort order. The names don't say any of this. `second` is even the group that goes first, which makes it misleading.

I'm only renaming: `beforeThisMonth`, `fromThisMonth`, and `festivals` for the joined list. Both filter conditions stay as they are, so the 0-for-null rule and the append order don't change. I'm not touching the ordering or using a different date API. Those would be behaviour changes, and this work is about readability. Nothing outside this method uses these locals. A test should confirm the adapter still gets earlier months first, then the current month and later, with null months in the first group.